The adapters disagree on which margin helper to call. Some use applyMargins, some use setMargins with differing parameter names, and dp conversions are spelled three ways. The project should have one margin helper and one dp conversion so adapter code reads the same everywhere and compiles against a single extensions file.

In this program adapter the card's top margin is reset on every bind with applyMargins(top = 0). That keeps a recycled card from carrying a top offset from an earlier layout. The other adapters instead set a 24dp bottom margin on the last row through applyMargins(bottom = 24.dp), setMargins(bottomMargin = dpToPx(24)) or setMargins(bottom = 24.dp()). The shared extensions are being settled on setMargins with named left/top/right/bottom (plus all) and Int.dpToPx(). The new setMargins only overwrites the sides passed, so top = 0 still leaves the other margins alone and does nothing if layoutParams isn't MarginLayoutParams.

Here I only swap the import and the call to setMargins(top = 0). Keeping applyMargins as an alias would leave two names for one thing. The sibling category and referral adapters move to setMargins(bottom = 24.dpToPx()) as well. A test should check that a rebound card has top margin 0 and unchanged other margins. Any leftover callers of applyMargins or dp probably still need a search.